The viewer test for an opened drawing only checks that the main toolbar fragment is shown. It does not catch a layout where the toolbar's buttons are squeezed or stacked. Extend the test so it fails unless the buttons really sit side by side with a visible size.

Today the test opens a loaded drawing and asserts a few things: the title reads "plan.dwg", the main toolbar fragment's view isShown(), and the float view, bottom toolbar and action bar are shown while the loading view is not. isShown() only tells me the view is visible in the hierarchy. A toolbar whose buttons collapse to zero height, or pile up at the left edge, would still pass. I want a geometric check on a real button.

I'll look up ZoomExtentsBtn through R.id. I believe it is the last of the main toolbar's buttons, so if the buttons are laid out side by side its getLeft() must be greater than 0. If it has been measured and drawn, getHeight() must be greater than 0. Checking that one button covers both the horizontal layout and the non-zero size without measuring every button. I need the R import from com.ElreVan.Api. Layout should have finished by this point in the test because openLoadedDrawing already returns a displayed viewer, but that is worth confirming.